Settings pages and settings group cards can fail at runtime with a ClassCastException when their content is a composable lambda, because the typed cast on that content is rejected. Both should render their content normally, like any other composable slot in the app.

In `uo7`, the page body and the settings card both take their content as a plain `Any` and cast it with `as @Composable ColumnScope.() -> Unit`. One use invokes it inside the page's Column. The other passes it to `SettingsCard`. Kotlin's `as` to a function type does more than a class check: it tests the value's arity first. A composable lambda implements Function2 through Function21 and reports arity 2, so a cast to a scope-receiver composable type, which probably needs a higher arity, can fail even when the object is a valid callable for that slot.

I will route these casts through one small generic helper whose cast is erased, so only the class is checked and the arity test is skipped. Wrapping each value in a new lambda would also work, but it adds an allocation at every site, and the same pattern appears in many files. Among them are `rd3`, `ComposableSlot`, the navigation builders, the lazy-list item helpers and the button wrapper. A test should pass an actual composable lambda as content to both `uo7` entry points and check that it renders without throwing.